Sharing from the status screen and from the See All grid leaves stale selection behind. The selection bar closes, but the items picked for sharing stay selected. The next action after a share, such as saving or deleting, then acts on files the user never picked again, and select-all can come back in the wrong state. Sharing should end selection exactly as Close does: nothing checked, an empty selection, and select-all ready to select everything again.

In WhatsAppStatusFragment, the share handler turns off selectable on each recent item, refreshes the adapter, leaves selection mode and hides selectLayout. It never unchecks the items and never clears selectedItems or selectedItemPaths. The code comment says selectedItems is not cleared. SeeAllStatusActivity behaves the same way: its share handler hides the layout and leaves the selection map alone until some later reload. So after a share, a long-press on one item followed by save acts on that item plus everything left over from the share. The select-all flag is also never put back, so the next tap on select-all can do the opposite of what its icon shows.

The simplest fix I see is to make share do what Close already does, not to patch each later action to ignore stale entries. In the fragment that means unchecking each item as selection mode ends, clearing both selection collections, resetting the select-all image and setting selectAllFlag back. I also set the flag in the select-all click and in the reload path that already resets the icon, so the flag and icon can't disagree. In the See All activity, share clears getSelectedItems(), calls loadStatuses(), and resets selectAll and the button image. The save path also needs selectAll reset.

The tests need reordering. In StatusScreenTest, after Close I select all and share, then long-press a single item. That must show "1 Selected", and saving must leave the third file in place and remove only the second. SeeAllTest should wait for the reload after share, check that a long-press gives "1 Selected", and check that select-all gives "3 Selected" after a save. The earlier save-toast check waits with idleUntil rather than asserting after a single idle.